The splash screens wrap every findViewById lookup in an explicit cast to ImageView, Button, LinearLayout, RecyclerView, TextView, ProgressBar, LottieAnimationView and similar types. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Clean them up across the splash activities without changing how any view is bound or used.

In initViews of SplashHomeActivity, eight fields are assigned through findViewById, each with a cast to the field's own type: ivHalfLogo, start, llAdview, llAdData, rvLoadAds, llNoConnection, tvRetryStart and progressBar. The project probably compiles against an API level where findViewById returns a generic T that extends View. If so, the compiler infers the type from the field it is assigned to, and the casts only repeat the declaration. I drop them and keep each assignment target and resource id as it is. If a field were declared with a type that differs from the real view in the layout, a ClassCastException would still happen at runtime, just at the assignment instead of at an explicit cast. So behavior does not change.

I apply the same cleanup in SplashscreenActivity and SplashActivity, including the LottieAnimationView and LoadingDots lookups. A local like layoutManager keeps its explicit type. Nothing here needs a new test. A successful build and a quick launch of each splash screen confirm the bindings resolve.